GenericSocketClient cuts replies short. When the server sends its reply in pieces, for example a first part, a pause, then the rest, communicate returns only what came in the first read. The client should return the whole reply the server sent, however the bytes arrive on the socket.

Right now the read loop in GenericSocketClient treats the size of each read as a signal. A read that fills readBuf is appended and the loop goes on. A read that returns fewer bytes breaks out, and that last chunk is appended and returned. The branch above them, probably the end-of-stream case, returns whatever has been gathered. A short read only means fewer bytes were ready at that moment, not that the reply is over. So a reply that arrives in two parts is returned cut in half.

This generic client has no length header to frame the reply, so end of stream is the only reliable boundary. Guessing from available() or from a short read is not. Every non-negative read should be appended and the loop should continue, so only the end-of-stream branch returns. The trailing append-and-return after the loop is then dead code and goes away. A read of zero bytes just appends nothing. One consequence: a server that keeps its side open now makes the client wait until the end of stream or the socket timeout, so callers depending on early return need a look. The test should have the server write "po", flush, pause, then write "ng", and expect "pong".